The journal favorites request handler is still tied to its own favorites-only callback type and should accept the shared journal request callback. The "journal_favorites_changed" event also carries the callback's string form. It should identify the fragment that made the change, so listeners can tell which screen it came from.

Today the handler is built with a JournalFavoriteCallback. After a successful removal it tells `f.removeHandler` to drop the item, hides the no-connection holder and posts "$callback" under "journal_favorites_changed". That payload is the callback object's toString. It says nothing useful about the originating screen. Subscribers probably want to match it against a fragment, and they can't reliably do that with a callback's string. The handler already reaches the fragment through `callback.fragment`, both in the success block and in `onFailure`. So the simplest fix is to post "${callback.fragment}" and update the comment to match. I won't invent a new payload type.

I'm also switching the constructor parameter to JournalRequestCallback. I still need to check that it exposes `fragment` with the same type and the members this handler uses. Every place that constructs the handler has to pass the new callback. Subscribers of "journal_favorites_changed" need a look in case they compare against the old callback string. A test should show that a successful removal posts the fragment's string form under that key. It should also show that a failed request clears the mark, so the same item can be removed again.